The interactive host that drives the app can report whether a device has biometrics, but it has no way to act on a biometric prompt once the app shows one. Scripted sessions can never get past that prompt, so flows gated on biometric login cannot be exercised. The host should let a script end the current prompt as a success, a failure or a given error code, and print what happened.

Today AppHost reads commands and hands each one to the AppDriver: biometric yes|no sets availability through ShadowBiometricManager, and wait, shot and the others map straight to driver calls. Nothing reaches the BiometricPrompt itself, so a scripted run stalls as soon as the app asks for authentication. I'm adding a prompt command that takes success, fail or a numeric error code. The driver side looks up the current prompt through ShadowBiometricPrompt, settles it, lets the looper run and waits briefly, then returns the prompt's title, or null when there is no prompt. I'm keeping the driver in charge of that and having the host only print the result.

The host prints "no prompt" on null, and otherwise "prompt TITLE: outcome", so a script can check which dialog it closed. A non-numeric code that isn't success or fail reaches Integer.parseInt, which throws; I should check how the command loop deals with exceptions. The USAGE string needs the new command listed. A test should cover the no-prompt case and each of the three outcomes.